When a face recognition result is awaited and the recognition failed, the exception escapes the recognizer's own error handling. It lands in a bare default-dispatcher scope, so the failure is not reported the way other recognizer failures are. Failures while waiting on a result should reach the same handler.

FeedbackRecognizer starts the recognition as an async child of scope, which is what counts toward the running-check limit. It then launches FaceResultHandler in a fresh CoroutineScope(Dispatchers.Default). That new scope has no CoroutineExceptionHandler. So when recognizeSuspend fails and the awaiting block rethrows, the exception probably goes to the platform's default uncaught handling and skips the handler that scope presumably carries. I can't simply launch in scope, because the awaiting coroutine would then count as a running check.

The fix is to build the separate scope from Dispatchers.Default plus scope.minusKey(Job). That keeps the handler and any other context elements but leaves out the parent job, so the limit stays unaffected. DocumentProcessor has the same pattern and gets the same treatment. A test should fail recognizeSuspend and check two things: the handler receives the error, and the waiting coroutine does not count toward the running checks.